The main screen activity is hard to read because many of its variables have meaningless numbered names. The settings, records and VIP dialogs each use `b1`/`b2` for their buttons. There are checkboxes like `checkmuzi1` and `checkclic1`, text views `text1`/`text2`, and two fields `names1`/`names2` that actually hold the records title and the records list. The file-writing helper also declares its writer outside the try block for no reason. I'd like these renamed to say what they hold or do, with no change in behaviour, so the next person editing the dialogs doesn't have to trace each one.

Right now the activity keeps two string fields, `names1` and `names2`. The records dialog sets the first to the "Топ 10 лучших" heading. It assigns the second one of several hard-coded leaderboard strings, depending on which range the saved "level" value falls in, and the player's name and level are spliced in at the right spot. At the end both are pushed into the `textone` and `texttwo` views. Nothing about `names1`/`names2` tells you that, and it sits right next to a real `names` field holding the player name, which makes it easy to confuse the three. I'll call them `recordTitle` and `recordList`, and the views `textTitle` and `textList`.

The dialogs all follow the same pattern: find the buttons, then attach click listeners. Because `b1` and `b2` are reused in the settings, records and VIP dialogs, you can only tell which button is which by looking up the resource id. I'll name them by role. `close` is used in every dialog, since each has a close button. The settings dialog also gets `save`, and the VIP dialog gets `vip`. These are locals in separate methods, so reusing `close` causes no clash. In onCreate, `btnvip` becomes `btnVip` to match `btnStart`, `btnSetting` and `btnRecord`.

The checkboxes `checkmuzi1` and `checkclic1` become `checkmuzic` and `checkclic`, matching their resource ids. They are read inside anonymous listeners, so they must stay effectively final. Renaming doesn't change that, because they are assigned once and never reassigned. The new names also don't shadow the `muzic` and `clic` boolean fields, since the spelling differs. Every use has to be renamed consistently: the findViewById line, the listener attachment, the isChecked test inside the listener, and the setChecked calls that sync with `clic`/`muzic` at the end of the dialog setup. Missing one would simply fail to compile, so the compiler catches any slip.

In WriteFile, the BufferedWriter is declared as null before the try and then assigned inside it, but it is never referenced outside the try. I'll move the declaration into the try as `writer`. This doesn't alter behaviour: the writer is still closed only on the success path, exactly as now. Converting it to try-with-resources would be a real improvement, but it changes closing semantics on failure, so I'm leaving that out of a pure rename.

I'm deliberately not touching resource ids like `textone`, `texttwo` or `but_close_setting`. Renaming them would mean editing layout files too, and this change is only this one file. I'm also not touching the file keys "muzic", "sound", "level" and "name". Those are on-disk names that existing installs already have, so renaming them would lose saved settings. The leaderboard strings and the level range bounds stay exactly as they are.

Since this is a behaviour-preserving rename, the key check is that the project compiles. After that, a quick manual pass should confirm each dialog's close button still dismisses it, save still saves, the VIP button still starts its flow, and the music and sound checkboxes still write "on"/"off" and reflect the current state. A test worth pinning would open the records dialog with a stored level in one of the ranges and assert the title and list text match the existing output.